When someone without a subscription picks a level-1 pet background, the code calls an unclearly named helper with "pet_bg" instead of plainly opening the pet subscription screen. The code should open that screen directly and keep the "pet_bg" source tag, so the upsell path is obvious.

In the background-adapter click handler, a subscribed user, or a background whose level is not 1, gets the background key applied to `activity.userInfo`. Anyone else goes to `com.facebook.appevents.h_2.A(activity, "pet_bg")`. That name is unclear and sits in a package that looks like analytics, yet its job is to show the pet subscription screen. I could rename that helper, but the subscription screen can be launched directly, so I call `PetSubscribeActivity.startPetSubActivity(activity, "pet_bg")` and reword the nearby comment to match.

The same indirection exists in `WidgetPageClickListener`, which passes "style" or "bg", and in `WishDialogClickListener`, which passes "wish". Those callers change the same way. The wish dialog passes `getContext()` rather than an activity, so I still need to check that the launcher works from a non-activity context. A test should confirm three things: a non-subscriber tapping a level-1 background opens the subscription screen with source "pet_bg" and leaves the user info unchanged, subscribers still save the background, and other levels still save.